When score matching finds a server reply that does not match the model output, the run is reported as failed, but it is unclear from the log which transaction went wrong. With batches of many transactions, whoever is debugging has to hunt for the culprit by hand. The log should state the number of the transaction where the mismatch occurred, counting from 1, and the console summary should still report the processed/passed/failed counts correctly. There should also be an automated check that a single bad transaction in the model output is caught and identified.

Today the test class has one end-to-end test, modelOutputMatchesServerReplies. It launches Main in a child JVM with model_in.dat and model_out.dat, points it at the test OSE server's host, batch port and command port with -maxFail 0, captures the console into console.txt, and checks the summary line "Score matching passed: 3 transactions processed, 3 passed, 0 failed", the log entry and the MEH database clearing. Nothing covers the failure path, so there is no guarantee that a mismatch is reported with the offending transaction's number. That reporting probably needs work or a fix in the matching code itself, which I still have to look at in the other files.

To test the failure path without maintaining a second fixture by hand, I derive a bad model output from the good one at runtime. I read model_out.dat as bytes and decode it as ISO-8859-1 so character offsets equal byte offsets. I find the second occurrence of "CCPNPPU", overwrite its first byte with 'X', and write the result as model_bad.dat. Only the second transaction differs. Its expected outcome is then fixed: 3 processed, 2 passed, 1 failed. This also checks that the comparison keeps going after a failure with -maxFail 0, or at least that it still counts all three. I need to confirm that is how maxFail 0 behaves.

The process launch is the same for both tests except for the -out file, so I move it into a private static helper, scorematch, which takes the model output name and returns the console text. Both tests reuse console.txt and scorematching.log in WORK. That works because each run overwrites them, assuming the program truncates the log rather than appending. If it appends, the log assertion in the new test could still pass by accident, so that needs checking.

The new test pins down the failed summary line on the console and the exact log text "Mismatch at transaction number: 2\n". The trailing newline keeps a number such as 20 from matching. Transaction numbering has to be 1-based, and the message format has to match in the production code.